MainMenu's image helpers carry clutter that makes them harder to read. The loader's path has a pointless empty-string concatenation. The scaling routine copies its size parameters into duplicate locals and reads the source width into two separate variables, so a reader has to check that they really are the same value. The wanted outcome is a tidier loadImage and scale with behaviour unchanged, in line with the small cleanups going through the rest of the code.

Right now loadImage builds the resource path as "/res/main/" plus imgName plus an empty string, and the empty string does nothing. In scale, the parameters toWidth and toHeight are only copied into outWidth and outHeight. The source width is read twice with img.getWidth() into w1 and w2. w1 serves as the getRGB scanline length and as the row stride in srcoff, and w2 sizes rawInput, gives the getRGB region width, and is the numerator in the per-pixel x mapping. Both hold the same number, so the split only suggests a difference that isn't there.

I'll name the parameters outWidth and outHeight so the locals are no longer needed. I'll use w1 wherever w2 was used, and update the Javadoc formula so it refers to outWidth and outHeight. I'm keeping the name w1 instead of renaming it to w, because that is the smallest edit and the mapping stays easy to compare with the comment. The algorithm does not change. Output pixel (x, y) still takes source (x*w1/outWidth, y*h/outHeight). The catch still returns the original image on any Exception or Error, for example a zero size. The alpha flag passed to createRGBImage stays true.

The parameter rename does not affect callers, because they pass arguments by position. No other code needs to change. A test should scale a known image, such as 240 wide down to 120, and check that output x 10 comes from source x 20 just as it does today. It should also check that a zero target size still returns the input image.